PdfViewerObserver and the composables and handlers around it take their callback as an opaque `l` type whose meaning is unclear to readers. They should accept the standard Kotlin one-argument function type instead, so the contract is obvious and callers can pass ordinary lambdas without an extra type in between.

Right now PdfViewerObserver keeps its wrapped callback in a field typed `l`, imported from `com.microsoft.clarity.bk`. The constructor null-checks it through `Intrinsics.checkNotNullParameter` and stores it. Nothing in this file says what `l` is. The name tells a reader nothing, and every consumer has to import the same unclear type. The observer only forwards each change to a single one-argument function, so `kotlin.jvm.functions.Function1` describes that role directly. I'm changing the import, the field type and the constructor parameter, and leaving the null check and assignment as they are.

The same swap has to happen wherever such callbacks cross a signature. That includes the show-in-document composables, the recompose helpers, `handleDocumentAction`, the percentage field and the anonymous event handlers in the pincode singletons. Otherwise mixed types won't line up at call sites. The other members of PdfViewerObserver, which implement `t` and `m`, probably still need a look to confirm they call `invoke` in a way that `Function1` allows. A test should construct the observer with a plain lambda and check that a change reaches it unchanged, and that a null function is still rejected.